The home grid adapter decides how each tile looks by comparing categories against bare numbers: 900 gets the map image, 2400 borrows a running timer from 300, 200 or 350, and 350 shows the left/right nursing indicator. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to break when categories change. The same literals appear in event, pincode, QR code, stash and quick-menu screens. Every category check should use a readable name taken from the status class, with the same behaviour as today.

In the adapter, `onBindViewHolder` compares `category` with raw integers in three places. When the 2020 drawables are not used, 900 gets `R.drawable.map` as its background. For 2400, the timer comes from `kidLocalInfo.getTimer(BCTimer.getTimerIdForCategory(...))`: it tries 300, then 200, then 350, and moves on whenever the timer is null or has no `startDate`. For 350, the lText/rText indicator depends on whether the timer view is visible and on `lastStatusOfCategory(350, 1)`. A reader has to know that 350 is nursing and 2400 is the feed tile, and the same numbers are spread across many other screens.

I'll give each category a name on `BCStatus`, next to the status model, and use those names at every call site. I'd rather not add a local constant in each class, because that spreads the same meaning across files again. Each constant has to hold exactly the value of the literal it replaces: location 900, feed 2400, bib 300, eating 200, nursing 350. If any value differs, a tile loses its map image or picks up the wrong timer, and nothing fails loudly. The constants must also be compile-time `static final int` values, because the pincode screen uses them as `switch` case labels for drop-off and pickup. The 2400 fallback order, 300 then 200 then 350, must stay as it is, and so must the `1` passed to `lastStatusOfCategory`. The comments that still say "2400", "300" and so on should read well next to the new names, or be reworded.

Other screens need the same treatment: event editing, the pincode and QR flows (100/101/102), stash (2200/2250) and the solid-food labels (201). I should still check for leftover literals in files I haven't touched. Tests should check that each constant equals its old number, that the feed tile still picks the first timer with a start date in the same order, and that the nursing indicator still hides while a timer is visible.